In the size/weight data-entry screen, loading the user's stored records uses raw `ArrayList` casts on `App.database.getImcImgRecords()`. This triggers unchecked/raw-type warnings and obscures the element type. The screen should load and check the records without these casts, and behave the same as now.

Right now `SizeWeightAddDataActivity` casts the result of `App.database.getImcImgRecords()` to a raw `ArrayList` twice. The first cast assigns it to `userRecords`. The second wraps the call so `.size() > 0` can decide whether to query the `imcImg` table with a `Cursor`. Because the casts are raw, the compiler loses the element type and emits unchecked warnings. I expect the casts also hide a mismatch if the method's return type ever changes. The `if` relies only on `size()`, which any `List` provides, so casting there is unnecessary.

I'm dropping both casts and using the return value directly. For this to compile, `getImcImgRecords()` presumably returns a typed list already. I still need to check that its declared type can be assigned to the declared type of `userRecords`. If it can't, the field declaration has to change. Behaviour is the same, and the empty-list check still controls the query. One edge case: if the method can return null, both versions throw, so nothing changes there. A test should confirm that the screen opens with zero records and with one or more records, running the cursor query only in the second case.